Several private helpers that build RxJava chains in this model return a raw ObservableSource. This loses the element type, so callers see unchecked or raw-type warnings and mistakes can slip through. The helpers should declare the concrete type they emit so the chains are type-checked.

Right now submitCertification and compressImageIfExists return a raw ObservableSource. That means flatMap/concatMap calls that use them lose their type parameters. The compiler then warns about unchecked conversions, and whatever comes downstream is treated as Object. compressImageIfExists either returns compressHelper.compressImageFile(...) or Observable.error when file1 does not exist, so it emits a File. submitCertification posts to either the re-certification or the first-time endpoint. Both probably yield Response<Object>, which still needs a look against the API service signatures. The same raw-return pattern appears in the presenters and EvaModel, so I am typing those helpers in the same pass.

I use the real element types rather than a wildcard wherever the branches agree. A wildcard would only keep the warnings quiet downstream. For helpers whose branches emit different things, like a passthrough string against an upload response, ObservableSource<?> is the honest choice. Runtime behaviour doesn't change. The check is that the project compiles with the raw-type warnings gone and the existing chains still type-check.